In the settings fragment, a few local names make the code harder to read than it needs to be. The view-lookup helper takes its root view in a parameter called `inflater`, which reads as if it were a LayoutInflater when it is really the inflated root View. The confirm listener for account deletion is called `oc`, which says nothing about what it does. The Search_Prefs fragment has the same misleading parameter name. I want these names to describe what the values are, with no change in behaviour, so the next person reading the code isn't misled.

Today `findViewByIDS(View inflater)` receives the fragment's inflated layout and runs `findViewById` on it for the blocked-users text, the notification switch, the kilometer/meter TextViews used as buttons, the meter label, the delete button and the privacy/terms texts. The parameter is a View. But `inflater` is the name Android code gives to the LayoutInflater in `onCreateView`, so a reader could easily assume the wrong type or think lookups run against the inflater. Renaming it to `view` fixes that. Inside the `btn_deleteAccount` case, the anonymous `View.OnClickListener` named `oc` dismisses `GlobalUtils.dialog`, starts the DeleteCustomer task, and is passed to `GlobalUtils.showAlertDialog`. Calling it `deleteListener` shows its purpose at the point where it is passed in.

This is a pure rename. Every use has to follow, so each `inflater.findViewById` becomes `view.findViewById`, and the `showAlertDialog` argument changes to match. The casts, the IDs and the order of the lookups stay as they are. The doc comment's point about casts matching the layout types still holds, and I'm not touching the casts. I considered also changing the method name `findViewByIDS`, since its odd casing is unclear. I'm leaving it, because it is public and callers elsewhere may use it, and that would widen the change beyond local names. Local parameters and variables are invisible to callers, so there is no risk there.

Search_Prefs has the same `findViewByIDS(View inflater)` pattern, so I'm renaming it there too, to keep the two fragments consistent. There, the vague `model` flag passed to OnlineOfflineToggleService becomes `online`, which matches the comment saying true means online. No test can observe renames. The behaviour worth keeping is that the settings screen still binds all its views, and that confirming the delete dialog still dismisses it and runs the deletion. A successful compile plus a quick manual pass over both screens should be enough.